The connect-info repository returns an untyped Result<Any?>, so callers must cast whatever comes back. It is also wired to the wrong client type and cannot take a missing session token. The fetch should return a typed ConnectInfo result, accept a nullable token, and use the connect API client.

Right now fetchConnectInfo takes an AppEnvironment as its client and a non-null sessionToken. It hands these to ConnectMobileCall and passes that call to ApiCall.execute with no type argument, then returns Result<Any?>. ConnectMobileCall is changing to take a ConnectApi holder and a nullable ipAddress, and it becomes a suspend function type. The result classes are moving to app.network.result. The repository therefore has to follow three things: the client becomes ConnectApi, sessionToken becomes String?, and the imports point at the new result package. I will make the return type Result<ConnectInfo>, importing the domain model, and pin ApiCall.execute to ConnectInfoResponse so the success branch carries a typed response for connectInfoMapper.

ConnectionChecker needs the same import and client swap, with an explicit type argument on execute. A test should check that a response with data maps to a successful ConnectInfo. It should also check that a null token reaches the call unchanged, and that an error case still comes back as a failure.